The DAO that reads SaferEvent rows builds each event twice: once in the query that returns every event and again in the query that returns a single event. Both copies map the same eighteen columns, including the opening-hours conversion, line by line. Any new column or change to how a field is read has to be made in both places, and the copies can drift apart unnoticed. I want one shared way of turning rows into SaferEvent objects. Both queries should keep returning what they return today: a list for the first, and one event or null for the second.

Today both `call()` bodies in `SaferEventDaoImpl` do the same work. Each resolves eighteen column indices with `CursorUtil.getColumnIndexOrThrow`, from "id" through "exceptional_close_message". Each then reads every text column with the same isNull-or-getString pattern, and passes "opening_hours" through `OpeningHoursConverter.toOpeningHours`. Finally each calls the eighteen-argument `SaferEvent` constructor. The list query does this inside a `while (moveToNext())` loop. The single query does it once under `moveToFirst()` and falls back to null. The two blocks are copies of each other. That duplication is the whole problem: a new field or a fix to one read has to be made twice, and nothing catches a mismatch.

My plan is one private static method that takes the cursor and returns a `List<SaferEvent>`, plus a small helper that resolves a column by name and returns null for SQL NULL. The list query returns the method's result directly. The single query calls the same method and returns the first element, or null when the list is empty. The existing comment about the LiveData emitting null stays true. I considered keeping a second mapper that handles only the current row, and having the list query loop over it. That would give two entry points, though, and the single query only ever needs "first row or nothing", which the list form already gives. One mapper means one place to edit.

I will look up each column by name inside the loop instead of hoisting the indices. This keeps the mapping compact and keeps each column name right beside the argument it fills. The cost is about eighteen name lookups per row rather than eighteen per query. These event tables are probably small, so I accept that. If profiling ever shows it matters, hoisting the indices back into the helper is a local change.

There are some behavioural edges to keep in mind. The old code called `getColumnIndexOrThrow` before touching any row, so a missing column threw even on an empty result. Now it only throws once there is a row to read, and an empty result simply gives an empty list or null. "id" is still read with `getInt` and no null check, as before. Every other field stays nullable. The opening-hours string still reaches the converter even when it is null, just as before, so whatever the converter does with null is unchanged.

For the single query, reading through a loop means that if the SQL ever returned more than one row, all of them would be built and only the first kept. The old `moveToFirst` path built just one. I believe that query filters to at most one event, but its SQL still needs a look to confirm it cannot return many rows. If it can, that is wasted work rather than a wrong answer, because the first row is still the one returned. With `OpeningHours` no longer named in this class, its import goes. `CursorUtil`, `DBUtil`, `ArrayList` and `OpeningHoursConverter` are all still used. The cursor closing and `_statement.release()` stay where they are.

A test should pin down the following. An empty table gives an empty list from the list query and null from the single query. A row with every nullable column NULL comes back with nulls and does not throw. A populated row maps each column to the right constructor argument, which guards against argument order getting shuffled. The opening_hours value goes through the converter. When several rows exist, the list keeps cursor order.